The ad and image-binding helpers this dialog fragment relies on, including the flag check, dominant-color image loading and hiding the ad view, live in a generic top-level extensions package. They should move into the app's binding utilities so the code is easier to find and to keep consistent across the app. Behavior should stay exactly the same.

Right now ImageListDialogItemFragment imports hasCmsFlag, hideAdView and loadImageWithDominantColor from the extensions package. When the ad is not going to be requested, it hides the banner by calling hideAdView on the nullable adView. Those helpers are moving under app.bindingutils. Hiding the ad view becomes a static-style call on a helper object instead of an extension, so here I wrap it in a let on adView. That keeps the existing null-safety: if mBinding or adView is null, nothing happens, just as before. The other two helpers keep their names and only their imports change.

Other files probably import the old extensions too, and I still need to check each of them. Those call sites need the same import switch and the same move from the hide extension to the helper call. Otherwise the old package has to stay around, and it would be easy for the two copies to drift apart. A test should confirm that the ad view is still hidden when the load branch is skipped, and that a null binding causes no crash.